In the login screen, the field that holds the login ID is named `edtEmail`. It is bound to the `edt_login_id` view and is read as the username, and it is set up for capitalised text input rather than email entry. The name is misleading to anyone reading or changing this activity. The field should be named for what it holds, with no change in behaviour.

`ActivityLogin` declares `edtEmail` and binds it to `R.id.edt_login_id`. It sets the input type to capitalised class text, and `ValidateUser` reads it into `strUserName` after trimming. Nothing here treats the value as an email address, so the name only invites mistakes, for example someone adding email-format checks or wiring the wrong view. I'm renaming the field to `edtLoginId` to match the view id it binds to and the username role it fills. That is better than keeping the name and adding a comment, or renaming the layout id to match "email", which would spread the wrong idea further.

The field is private, so the rename stays inside this class. I have to update the declaration, the `findViewById` binding, the `setInputType` call and the read in `ValidateUser`. Any other use elsewhere in this class, for instance in the click handler or when restoring a saved username, needs a check so the build still compiles. Behaviour must not change. The same view gets the same input flags, and the empty-username check in `ValidateUser` still runs on the trimmed text. A simple UI or unit test should confirm that a blank login ID is still rejected and that a typed ID reaches `strUserName`.